When a seller picks a product in the sell-action screen, the sell flow starts at once. Because the game's publish limits may not be loaded yet, the limit checks in the sell flow can misjudge or fail. The limits should be loaded before selling starts, and the flow should not start if the screen is gone by then.

Right now openProductAction in SelectActionFgt hands the product straight to SellLauncher.startSell. SellLauncher checks the game's publish limits, so if no one has fetched them yet in this session, those checks run against missing data. The fix is to route the start through LimitCache.getInstance().checkLimit with a LimitCallback, which loads the limits once per login and then runs the callback. I prefer this over having SellLauncher fetch the limits itself, because the cache already provides the once-per-login behaviour. The product parameter becomes final so the anonymous callback can capture it, and run calls startSell with SelectActionFgt.this.

The load can be asynchronous, so the user may leave the fragment before it finishes. shouldRun returns isActive() so that a stale fragment never launches the sell flow. Inside the anonymous class that call should resolve to the fragment's isActive, since LimitCallback's own method is shouldRun and not isActive. That is not the case in SelectGameForJoinBidFrag, where the callback's method is itself named isActive and so needs SelectGameForJoinBidFrag.this to avoid calling itself. A test should pin down three things: the sell flow opens after the limits load, it opens on a second selection without a new fetch, and nothing opens once the fragment is inactive.